The global statistics page shows a wrong average game time. With two finished games totalling ten minutes, the average should read 5 minutes 0 seconds, but the value shown does not match the total time divided by the number of finished games. Players use this figure to see how long a game usually lasts, so it should be exactly the time played over the finished games. The behaviour needs a test, so that the figure stays correct.

In EstadistiquesGlobalsPage, when partMax is above zero, segonsTotals is computed as temps multiplied by mitjana and divided by partMax. It is then split into seconds (modulo 60) and minutes, and minutes are not wrapped at 60. The average should be the time played divided by the number of finished games. partMax is probably that count and temps the total seconds. The extra mitjana factor scales the result by something unrelated to the time played, so the shown average drifts from the real one. The fix is to drop that factor and use temps / partMax directly. The existing partMax > 0 guard still prevents a division by zero when no game has finished. Integer division truncates any leftover fraction of a second, which is fine for a display in whole seconds.

I will not rework how mitjana itself is computed. It may still feed other figures on the page, and the bug is only in its use here. Whether anything else depends on mitjana still needs a look.

For the test I seed a statistics row through TaulerDataHelper. I then set iniciades and minim_un_finalitzat to 2, segons_totals to 600, and hora_primera to three days back, writing directly into the estadistiques_taulers table. After building EstadistiquesActivity and letting time pass, txt_hora should read "00" and txt_minut "10" for the total. txt_minut_promig should read "05" and txt_segon_promig "00" for the average. Those last two values fail with the old formula unless mitjana happens to equal 1.